The annotation root download sync wiring is public API, but only the sync module itself should use it. It also still passes the data collector under the old DownloadSyncOperation parameter name. It should be internal to the module and compile against the operation's current parameter names, like the other sync operation factories.

This file has two public top-level functions: AnnotationRootResponseSerializer and the DownloadSyncOperationFactory.annotationRootSyncOperation extension. The extension builds a DownloadSyncOperation with a request manager and an AnnotationRootDownloadSyncResultManager. It hands over the nullable dataCollector as syncDataCollector. Sibling factories such as the layer, ggRootCause, ggAssetStages, schedule and forgeMapping ones now pass it as condition. They use network, requestManager and resultManager for the other arguments. So the constructor's parameters have probably been renamed, and this call would no longer compile. The other arguments here already use network, requestManager and resultManager, so only the collector argument needs its new name. The null case stays as it is: the value is still passed through unchanged.

Both functions should become internal. The serializer is only useful for this operation, and nothing outside the module should build these operations. I still need to check for callers outside the module, such as app code or other modules' tests, before narrowing visibility. The LayerResponseSerializer in the sibling file stays public, so the serializers are not all handled the same way. A test should confirm the operation is built with the AnnotationRootJson/AnnotationUid serializer pair, and that a null dataCollector reaches condition as null.